Several Robolectric test classes for the main screen, among them the home cards, home scenes, health tab, sport tab, home background and main activity tests, each keep their own copy of the same bookkeeping. That code opens a MainActivity, remembers its controller, and tears every opened screen down after the test, because each screen stays subscribed to the app's event bus until it is destroyed. The copies can drift apart. A test that forgets the teardown leaves listeners behind for later tests. I want this open-and-clean-up behaviour to live in one shared place that every main-screen test uses the same way.

Today each of these test classes holds a List of ActivityController, and a private mainScreen() method builds MainActivity through Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Each @After method then walks the list and calls pause().stop().destroy() on every controller. The Javadoc on the field gives the reason: an open main screen listens to the app's event bus until it goes. The same block, comment included, is copied into HomeCardsTest, MainActivityTest, MainActivitySportTabTest, HomeScenesTest, HealthTabTest and HomeBackgroundTest.

I'll move this into a small test helper, MainScreens, in the com.lanmenix.link.home package. It has an open() that builds and sets up a MainActivity, remembers it and returns it, and a closeAll() that takes each remembered screen through pause, stop and destroy. A JUnit rule could also do this. Keeping an explicit field and an explicit closeAll() call leaves the @After methods in charge of order, though. In HomeCardsTest the screens close before signedIn(null) and before the server URL property is cleared, and I don't want to disturb that. In the other classes closeAll() runs before DataProcessTestSupport.restore(logging). Tests that sit outside the home package need an import for MainScreens. Each file also loses its ArrayList, List and ActivityController imports and its private mainScreen() method, and every call site switches to mainScreens.open(). Some files may still use Robolectric elsewhere, so that import stays where it is used.

On edge cases: closeAll() should handle an empty list, since some tests may never open a screen. If any test opens more than one screen, all of them must be torn down. Behaviour should stay the same otherwise, so the existing tests are the check. They should pass as before, and tests that run later should see no leftover event-bus subscribers.